The first-charge coin dialog's "task" button handler still calls the old app-kit logging helpers and the old Router navigation call. Both are being retired. It should use the current shared event-reporting utilities and router so the module builds, while still logging the click and opening the task list.

Today the handler dismisses the dialog and posts a "coin_first_recharge_dialog_task_click" event through app.kit.android.ext's createLogEvent and postLogEvent. Then, if the fragment still has an activity, it calls Router.getInstance().gotoTask(it). Those helpers and the router entry point are being replaced across the codebase, and sibling handlers such as the "more" button move to Router.instance and the common.util.ViewUtils functions at the same time. I need to follow so this file compiles against the new API.

I'll import ViewUtils.createEvent and ViewUtils.report under the old local names, so the body's logging call stays as it is. The navigation becomes Router.instance.openMissionList(it). It still sits inside the activity null check, so a detached fragment still only dismisses and logs. I should confirm that openMissionList lands on the same screen gotoTask did. A test should check that the click emits the same event name and opens the task list when an activity exists.